On the all-movies screen, searching by keyword and then scrolling to load more results drops the keyword. Page two is fetched using the category filters instead, so unrelated films get appended. Keyword results should keep the keyword through paging. Refresh, filter changes and clearing the search should still return to the filters.

Right now AllMovieActivity clears keyWords as soon as any queryMovieList response comes back. So a keyword search is good for exactly one request, and the next page request goes out with categoryId and no keywords. The test currently enshrines this: after searching "哪吒" it expects the page-2 request to carry categoryId "3" and no keywords. That is the bug. Load-more should continue the same query it started from.

I'll move the reset away from the response handler. It goes to the places that really end a search. onRefresh clears keyWords before calling getMovieData(true). The delete-icon branch clears it. The filter-apply path clears it next to firstInt = 0. Load-more then leaves keyWords alone. I'd rather not clear it per request, because that can't tell load-more apart from refresh. In the test I'll check that page 2 sends pageNo "2" and keywords "哪吒", with no categoryId key at all. I'll also update the doc comment. The later refresh-error case still needs to behave, since onRefresh now resets the keyword.